The checkout screen for paying services no longer builds against the current checkout presenter and the edit-amount dialog. It still reads and writes presenter state such as the error message, total info, context, checkout info and transaction with property syntax, and it still calls an editable-amount setter and a listener setter that no longer match those classes. The screen should compile again and keep its behaviour exactly as it is today: the same error dialogs, the same totals, and the same payment flow. It is part of a wider cleanup that touches the other payment screens.

Today the activity treats `checkoutPresenter` as if it exposed Kotlin-style properties. It assigns `checkoutPresenter.errorMessage` before calling `showError()` or `showDialog()`, reads `totalInfo`, `infoCheckout` and `transaction` as fields, and assigns `checkoutPresenter.context = this` during setup. The presenter is a Kotlin class, though, and it declares these as explicit functions, for example `override fun getErrorMessage(): String` and `override fun getInfoCheckout(): Bill?`. Kotlin only turns get/set pairs into synthetic properties for Java classes. For Kotlin functions the property syntax does not resolve, so this file fails to compile even though nothing about the logic is wrong.

The fix is to call the presenter through the functions it actually declares. That means `getErrorMessage()`, `setErrorMessage(...)`, `getTotalInfo()`, `getInfoCheckout()`, `getTransaction()` and `setContext(this)`. Two members go the other way. The editable-amount flag is now a plain property, so `setEditableAmount(isEditableAmount)` becomes an assignment to `isEditableAmount`. `EditAmountPayDialog` exposes `listener` as a property, so the anonymous `EditAmountPayListener` is assigned rather than passed to `setListener`.

I could turn the presenter functions into `val`/`var` properties so the activity stays untouched. Some other presenters in the project, like `ProviderPresenter`, do exactly that. The checkout presenter's contract currently defines these as functions, though, and `PayCodeActivity` gets the same treatment with `setErrorMessage` and `getErrorCode()`. Changing the contract here would spread into the contract interface and every other implementer. Adapting the caller keeps the change local and matches how the rest of this pass handles Java-style presenters.

The semantics are worth a close look, because a straight syntax swap can hide a change in behaviour. `getErrorMessage()` returns `model?.messageError` first and falls back to the categories error string with code 10006 only when that is null. I still need to check where `setErrorMessage` stores its value. If it writes somewhere that `getErrorMessage()` does not read while the model has a message, the texts set here, such as `enter_code_again`, `put_cc` and `error_amount`, would not appear in `showDialog()`. The KDoc on `showDialog` says callers set the message before calling, so I'll update it to name the getter. In `loadTotalsInfo` the repeated `getTotalInfo()` calls, including the `!!` after the null check, each go through the model again. That is fine as long as the model does not change in between. It runs on the main thread, so it probably does not. I keep the shape as it is rather than restructuring it.

Other files move in step. The presenter itself now reads `model?.checkoutList`, `detailPayList`, `infoCheckout` and `messageError` as properties. It also calls `getCheckoutBill` and `getDetailTotal` with the renamed parameters `ctx`, `countryId`, `callback` and `onFail`, which suggests the manager was reworked alongside it. `PayCodeActivity` and `HistoryDetailPayServiceActivity` get the matching caller-side updates. Before finishing I'll search for any remaining property-style access to this presenter elsewhere.

For tests, compilation is the main gate. Beyond that I want a few checks. Triggering a missing-checkout-info validation should show the `enter_code_again` text in the dialog body. The `error_amount` case should show under the `error_amount_title` title. After loading totals, `textViewTotalPay` should show `getTotalInfo().total`. `resultPayService` should pick up the transaction from `getTransaction()`. A presenter test for the error-message fallback should pin down the order: the model message first, then the 10006 string.